In the Spring Boot wizard's version normalisation, the local `lastDashIndex` is misnamed. It holds either the last dot or the last dash, depending on the qualifier style. Readers may think only dashes are handled. The name should match what the variable holds, with behaviour unchanged.

The method normalises a Spring Boot version id. It first strips a trailing eight-character suffix in an earlier branch. Then it picks a separator. If the id matches a dotted qualifier such as "2.0.0.M1", it takes the last '.'; otherwise it takes the last '-'. It returns the id untouched when the chosen separator is not found. A "BUILD-SNAPSHOT" ending becomes "-SNAPSHOT". Any other id gets its chosen separator replaced by '-'.

The local is called `lastDashIndex`, but for dotted qualifiers it holds a dot position. That misleads anyone reading the final substring, which looks like a dash-for-dash no-op. I am renaming it to `lastSeparatorIndex`. I am not splitting it into two variables or restructuring the ternary, because the logic is correct and the comment already explains the dotted case.

This is a pure rename, consistent with the naming cleanups elsewhere. Existing tests for "2.0.0.M1", dash-qualified ids and "BUILD-SNAPSHOT" should still pass unchanged.